The chapter repository sends every chapter read and write through the manga DAO accessor on the database instead of the chapter DAO, so chapter operations do not reach the chapter table as intended. Route them to the chapter DAO. Also, callers need a way to learn which mangas have downloaded chapters, for example to build a downloads view, through the same repository.

Right now each override in ChapterRepositoryImpl (getChaptersByMangaId, insertChapters, deleteChapters, observeChaptersByMangaId, getAllChapterIds, insertChapter) calls database.mangaDao(). The class doc comment says the same. AppDb's accessors are being straightened out: MangaRepositoryImpl is moving from htMangaDao() to mangaDao(), so mangaDao() now means the manga DAO and chapter work belongs on chapterDao(). I am pointing every call at database.chapterDao() and updating the doc comment to match. The class stays a plain forwarder with no caching or scheduling, so threading remains the caller's choice.

ChapterDao gains getDownloadedMangaIds returning Flowable<List<Long>>, and since the repository implements ChapterDao it has to provide that too. I could compute the ids in Kotlin from chapter lists, filtering on isDownloaded and collecting IdManga. But that loads every chapter and breaks the pass-through pattern. So I forward to the DAO's own query. Whether that query returns each manga once when it has several downloaded chapters, and what it emits when none exist, depends on the generated ChapterDao_Impl. That still needs a look.

Tests should pin down three things. Each repository method reaches the chapter DAO. getDownloadedMangaIds returns only mangas with downloaded chapters. insertChapter replaces a row with the same Id and reports the number of rows written.